The shopping-list adapter's callback interface uses names that say nothing about what it does. The listener methods are called onAdStarted and onAdStarted2, the methods that fire them are OnVideoChecked and OnVideoChecked2, and the field holding the listener is onUsernameAvailableListener. Nothing here deals with ads, videos or usernames. One callback carries a long-pressed row's name and the other carries the group position of a checkbox toggled while online. Readers currently have to trace call sites to work out which is which. The names should describe those two events, with behaviour left exactly as it is.

ExpandableListAdapter holds a single CallbackListener in a field named onUsernameAvailableListener. The interface has two methods. onAdStarted(String) receives a row's name, and the fragment's implementations react to it by showing linearLayoutTop and setting toplayout, which is the long-press selection mode. onAdStarted2(int) receives a group position. The adapter fires it from the checkbox handler after it updates dataList and MyShoppingListItem.checkBox while online. The forwarding methods OnVideoChecked and OnVideoChecked2 log a line and call the listener if it is non-null. Nothing is broken. The names are simply misleading, and both forwarders are capitalised like types.

I am renaming rather than restructuring. I could split this into two single-method listeners or pass richer arguments, but every implementation in MyShoppingListItem already supplies both methods together. A pure rename keeps the change mechanical and reviewable. The new names are onItemLongPressed(String name) and onItemCheckChanged(int position). The forwarders become notifyItemLongPressed and notifyItemCheckChanged, and the field becomes callbackListener. I also rename the String parameter from position to name, because it holds a name and not a position. The Javadoc and the inline comment near the checkbox listener need updating so they stop referring to the old identifiers. I am leaving the Log.e tag and messages as they are, so log output stays identical.

CallbackListener is a public nested interface, so every implementer and caller has to change with it. MyShoppingListItem registers three anonymous implementations through setCallbackListener, and each needs both overrides renamed. The fragment also calls the long-press forwarder directly on the adapter, so that call has to change too. Anything I miss fails to compile rather than misbehaving silently, which makes this rename fairly safe to do by hand. I should still search the project for any other implementers or for reflective and string-based references to the old names, which probably do not exist.

A test should pin down the unchanged behaviour. With a listener registered, notifyItemCheckChanged(n) delivers n to onItemCheckChanged, and notifyItemLongPressed(s) delivers s to onItemLongPressed. With no listener set, both calls return without throwing. Ticking a checkbox while online should still reach onItemCheckChanged with the group position.